The Javadoc comments in our Robolectric test classes still open with references to numbered "jobs", such as "Job 13:" or "Jobs 9 and 12:", and one class header ends with "(jobs 55, 57-65)". Anyone reading a test without the list those numbers came from learns nothing from them, and the numbers will go stale as the tests change. Each comment should describe only the behaviour its test checks, keeping the existing prose intact. The tests themselves should not change.

In LoginTest, every test comment I care about starts with a job reference ahead of the real description. signInServicesAnswerUnavailable, thirdPartyAccountBindsPhoneThenLogsIn, newPhoneRegistersWithInviteCodeAndChoosesGender, emailCodeRegistersAndLogsIn and forgottenPasswordIsResetBySmsCode each read "Job N:" or "Jobs N and M:" and then a sentence about what the test checks. That sentence already stands on its own. The numbers point into a list that lives outside the code, so they mean nothing to a reader and can drift from it unnoticed.

My plan is to delete the prefix and capitalise the first word of what is left, without touching the rest of the wording. I could map each number to a short phrase instead, but the descriptions already say more than any such phrase would, so that adds nothing. The same prefix shows up in other test classes, including LiveRoomSocialTest, JuvenileModeTest, SafeCenterTest and SettingsTest, and I'll clean those in the same pass. The edge cases need some care. A class header has a parenthetical list of jobs at its end. A two-sentence comment carries a second job reference partway through. In SettingsTest one comment only makes sense with its parenthetical, so I'll reword it to "The settings hub:" rather than just strip the number. Other test files probably contain the same pattern too, so I'll search the test tree for "Job " and "jobs" in comments to catch them all.

The change is limited to comments, so no test name, assertion or setup is affected, and there is nothing new to test. Running the existing suite and getting the same results as before is enough to confirm that nothing outside the comments was touched by accident.